Coming back to a type 14 exercise page after the pager has destroyed its view leaves the page without a working video player. Setup happens only on the fragment's first resume, so nothing is rebuilt once the view is released. Recording has similar problems. A question is marked as recording even when the recorder fails to start. A failed start or stop leaves the recorder and its countdown alive. A failed stop leaves the question flagged as recording. Returning to the page should always show a working player, and recording state should reflect what actually happened.

Right now the resume path in Type14Fragment does everything under one `listTask == null` guard. It reads the task, sorts the questions by sortOrder, gets the ExoPlayerVideoHandler and initializes the player. That guard is true only once per fragment instance. When the pager destroys the view, onDestroyView releases the player, and I believe it also sets `player` to null, which I still need to confirm. The fragment instance survives, so the next resume skips setup entirely and only rebuilds the ticker. The page comes back with no player behind its view.

The fix I prefer is to split the guard in two. The task and sorted questions stay behind `listTask == null`, so they load once and currentPosition keeps pointing into the same list. Player setup moves behind its own `player == null` check, so it runs on the first resume and again whenever the player has been released. I could instead reset listTask in onDestroyView, but that would re-sort the questions and throw away per-question state such as audioUri. Keying on the player ties setup to the resource that is actually missing. Type1Fragment and Type21Fragment have the same guard and get the same split. Type21 also has to reset its isDisplayed flag so the current question is shown again.

Recording has three separate faults. In the click handler, `isRecording` is set to true before record() runs, and the result is ignored. Since record() already returns false from its catch, I assign its result to `isRecording` and play the record animation only when it is true. The listen animation is still cancelled either way. In record()'s catch, the countdown timer may already be running and the recorder may be half-prepared, so I cancel countDownTimer and release mediaRecorder there. In the stop path's catch, isRecording currently stays true and the recorder is never released. I release it and clear the flag, and audioUri keeps its earlier value because it is only assigned after stop succeeds. Type22Fragment needs matching changes, plus null-safe lookups in its releasePlayer.

Tests should open type 14 inside a paged LessonDetailsActivity, move away until its view is destroyed, come back, and assert that a player is attached again. A second test should force MediaRecorder.start or stop to throw and check that the question is not left flagged as recording and that audioUri is unchanged.